The decoder's bit-assembly code is hard to follow because the counter it uses to address the frame buffer is named as if it counted bits, when it actually selects which byte of the buffer is being filled. It is compared against buffer sizes and byte counts and copied into the completed frame length, so the name actively misleads anyone reading or changing the framing logic. Please make the naming match what the counter really tracks, and tidy obviously redundant casts nearby, without changing decoding behaviour in any way.

Today the decoder keeps a one-byte `bitMask` that starts at 0x80 and shifts right on every incoming bit, and it sets or clears that mask position in `activeBuffer[bitIndex]`. The counter `bitIndex` is used directly as an array subscript, is advanced only while it is below 2048-1, which matches the 2048-byte buffers, and is compared against `headerBytes+preambleBytes` in LENGTH mode. When a frame completes, `completedLength` is set either to that byte sum or directly to `bitIndex`, and the counter is reset to 0 along with `bitMask` going back to 0x80. Every use treats it as a byte position, never as a count of bits.

So the problem is purely one of naming: a reader sees `bitIndex` next to `bitMask` and reasonably assumes it counts individual bits, which makes checks like `bitIndex==4` or `bitIndex >= headerBytes+preambleBytes` look wrong or confusing. I want to rename it to `byteIndex` so the name says what the arithmetic already does. The other option the code hints at is keeping a true bit counter and deriving the byte position from it by dividing by eight; that would touch every comparison and the length computation and risks off-by-one changes in framing, for no gain. A comment next to the field would also help less than a correct name, since the name is what appears at every use site.

The rename has to be complete or the file will not compile: the field declaration, the reset routine that also reallocates `bufferA` and `bufferB`, the set and clear of the current bit, the `frameDone` checks at positions 0 and 1, the bounded increment, the LENGTH-mode checks at positions 1, 4 and beyond 4, both frame-completion paths that reset the counter, the assignment into `completedLength`, the unconditional reset after that branch, and the idle-state reset. The field is private, so nothing outside this class should refer to it, though other files probably deserve a quick look to confirm none rely on the old name through reflection or logging text. While I am in the same lines I will drop the `(int)` casts on the 0x00 literals assigned to `headerBytes` and `preambleBytes`; an int literal needs no cast, so this is cosmetic.

There are no new edge cases because no comparison, bound or reset value changes: the counter still stops advancing at 2048-1, still resets to 0 on the same paths, and `completedLength` still takes the same value. I must be careful not to alter any of those expressions while editing them, since a slip in `< 2048-1` or `>= headerBytes+preambleBytes` would silently change frame boundaries.

A test should pin behaviour rather than names: feed a fixed bit sequence through the decoder in each detector mode and assert that `frameReady` is raised at the same point, that `completedLength` equals the expected number of bytes, and that the completed buffer holds the same bytes as before. A run long enough to reach the 2048-byte cap would confirm the bound is unchanged.